Submitting a leave approval and updating an existing approval are each wired to the other's backend call in the approval data source. Each operation should reach its own endpoint, so that approvals and updates (including cancellations) are recorded as the intended kind of request.

Right now `submitApproval` takes four strings (empNo, fc, passString, adminUser) and hands them to `source.submitLeaveAction`. `updateApproval` takes a pass string, fc, a boolean `cancellation` and userId, and calls `source.submitLeaveDecision`. The API methods on `source` are probably being renamed or realigned alongside other API renames, such as the payslip history query. After that, the decision call is the one that fits a fresh submission, and the action call is the one that carries the cancellation flag. So the two wrappers have to trade targets.

I'm keeping both public wrapper names and signatures as they are, so that callers and the view layer stay untouched. Only the delegation changes. The doc comment says passString goes through unencoded and unchecked, and it should stay that way. I still need to confirm the parameter types on the source interface line up: four strings for `submitLeaveDecision`, and a boolean third argument for `submitLeaveAction`. A test with a mocked source should confirm that `submitApproval` calls `submitLeaveDecision` with its arguments unchanged and in the same order. It should also confirm that `updateApproval` calls `submitLeaveAction` with the cancellation flag preserved for both true and false.